LootDatabase still loads from the old loot-list message type in the legacy DatabaseProtos classes. Every other database loader now takes its own wrapper from the compiled Database protos. Loot data should load from that same compiled wrapper so the loaders stay consistent and the old messages can eventually be retired.

Right now LootDatabase.load takes DatabaseProtos.LootLists. It rebuilds lootLists as a fresh HashMap and walks getItemsList(), whose elements are already typed as Loot$LootListProto from the compiled package. So only the outer wrapper is still on the legacy message. The sibling loaders for settings, tournaments, tracks, markets, lootboxes and market filters are all moving to per-table types such as Database$TrackDatabaseProto. I'll switch this one to Database$LootDatabaseProto and change the import to match.

I don't change the element type or the loop body. The new wrapper probably exposes getItemsList() over Loot$LootListProto the same way, but that needs a look. Whatever calls LootDatabase.load has to start passing the new wrapper, and I still need to find and update those callers. A test should load a Database$LootDatabaseProto holding several loot lists and check that each one can be looked up by its list id. It should also check that a second load replaces the earlier contents rather than merging into them.